The class i_2 does two unrelated jobs. It handles replies from the app's own API calls (the money-transfer and beneficiary screens) as a ResponseListener. It also builds email/password sign-in request bodies and handles token success and failure callbacks from an auth library's internal package. Its mode, data, target and extra fields mean entirely different things depending on which constructor was used, which makes the class hard to read and easy to misuse. It also ties the class to internal library types. I want i_2 to be only the app's API response listener.

Today i_2 implements pb_2, za_2 and ResponseListener, and the mode field decides what each method does. The three-string constructor sets mode 4. It passes email and password through Checks.validate, then stores email in extra, password in target and the tenantId in data. zza() then builds a JSON body with email, password and returnSecureToken set to true, and adds tenantId only when it is not null. The four-argument constructor stores a ConfigHolder, ClientSettings, a pa_2 callback and a caller-chosen mode. In mode 2, a() builds a dc_2 from an ApiContext in data plus the response token and runs it through the ConfigHolder. Otherwise a() writes the token into an ed_2 request held in data, sets its D flag, and hands that request to the client's H with a new ActionListener. d() turns the message into a Status through StatusParser and passes it to pa_2.c in both branches.

The trouble is that one set of untyped fields is reused for strings, config holders, settings, requests and callbacks. Every branch is a cast that is correct only if the right constructor was called. The mode-2 branch of a() casts data to ApiContext, while the four-argument constructor puts a ClientSettings there. That mismatch is exactly the kind of thing this layout hides. The auth half also pulls in types from com.google.android.gms.internal.firebase_auth_api, plus Status, ApiContext, ConfigHolder, ClientSettings, StatusParser, Checks and ActionListener. None of these has anything to do with the ResponseListener work.

I could keep the interfaces and add guards per mode, but that keeps the overloading that causes the confusion. Instead I'm stripping i_2 down to a ResponseListener. Other request classes in the project follow the same shape, for example OperatorListRequest and ProfileRequestTask: one class per request role, implementing ResponseListener and choosing behaviour by a kind. So I'll drop pb_2 and za_2 from the implements clause. I'll delete both auth constructors along with a(), d() and zza(), and remove the imports that only they used. JSONException goes because zza() was the thing declaring it. JSONArray and JSONObject stay because the response handling still parses with them. The remaining fields, the mode-0 layout, findPublicMethod and onResponse keep their current form.

The main risk is callers. Any code that builds i_2 with three strings, or with a ConfigHolder, ClientSettings, pa_2 and a mode, will stop compiling. So will anything that passes an i_2 where a pb_2 or za_2 is expected, such as an ActionListener or the client's H call. I still need to search for each of these. Where the sign-in flow is still live, it needs a proper home before this lands, not a silent loss. I also need to confirm that no onResponse branch was meant to be reached through objects built by the removed constructors, so modes 2 and 4 can no longer arise from this class.

Beyond callers, ActionListener and the ConfigHolder client path probably referenced i_2 through those interfaces and may need adjusting. Any Status-based error reporting that relied on d() also has to be accounted for wherever sign-in now lives.

For tests, the project has to compile with i_2 no longer assignable to pb_2 or za_2. The existing onResponse modes, such as mode 5, should deliver the same results to their listeners as before. If the sign-in body is rebuilt elsewhere, a test there should pin down that returnSecureToken is true and that a null tenantId is left out of the body rather than sent as null.